ProfileSocialMediaRowView_MembersInjector still points at the old types: VennConfig from com.dorravex.android.application and ButtonLinker from com.dorravex.android.ui.module.widget. The view's buttonLinker dependency is now a BasketStore, and VennConfig now lives under app.venn.core. Until the injector is updated, it will not line up with the view's field and its bindings will not resolve. Update it so the profile social media row is injected with the current config and basket store types.

The injector holds two providers, one for VennConfig and one for buttonLinker. It also has a create factory and static inject methods that write straight into the view's fields. At present the buttonLinker side is typed as ButtonLinker, and both types are imported from the old com.dorravex.android packages. The buttonLinker field on ProfileSocialMediaRowView is probably a BasketStore now. The injectButtonLinker write is a direct field assignment, so the parameter type must be assignable to the field or the class will not compile.

I'll take the smallest change that fits: swap the two imports to app.venn.core.BasketStore and app.venn.core.VennConfig, and retype the provider field, the constructor, the create parameters and the injectButtonLinker parameter to BasketStore. One alternative is to rename buttonLinkerProvider and injectButtonLinker to match the new type. That would also mean renaming the view's field and any generated component code that calls these methods by name. So I keep the existing names and update the class comment to say that the buttonLinker is a BasketStore.

Other things still need a look. The Dagger component or module has to supply a BasketStore binding. The view must declare its field as a non-private BasketStore, which the existing comment already requires. Any other file importing the old VennConfig location has to move too. The vennConfig side only changes its import, not its logic. A test should build the injector with stub providers, call injectMembers on a view, and check that buttonLinker holds the provided BasketStore and that the config field is set.